The idle loop in the test harness's app-start helper repeats, inline, the work of advancing the main looper and then drawing the root view onto a bitmap. The frame helper does the same thing, but only for one choreographer frame delay. Because the two copies can drift apart, I want the idle loop and the view-finding steps to go through one shared routine. Behaviour stays as it is: a frame delay for the view lookups and 50 ms turns for idling.

Right now `frame()` advances the main looper by `ShadowChoreographer.getFrameDelay()`. Then, if the root has a width, it draws the root into an ARGB_8888 bitmap, and its comment says that is the moment a pager's slide moves on. `idle()` has its own copy of that draw: it idles the looper for 50 ms, draws the root the same way, and sleeps 50 ms, all inside a 30-pass loop. The only thing that differs between the two copies is how far the looper advances. If someone later changes how a frame is rendered, for example the width check or the bitmap config, only one copy is likely to get the fix.

I'll make the frame helper take a `java.time.Duration` for the length of the turn. The lookup and scroll paths in the view finder will pass the choreographer frame delay themselves. `idle()` will pass 50 ms. I'm keeping the duration as a parameter rather than adding a second helper or an overload: both callers really want the same "advance, then draw" step and differ only in length, so one parameter is enough. The doc comment changes from "one display frame" to "a display turn of that length", because 50 ms is not a single frame. The `Thread.sleep(50)` in `idle()` and the final `idle()` call stay where they are, outside the helper.

I'm not changing behaviour, so the existing tests that drive screens through `idle()` and the view lookup should pass unchanged. It's worth checking that a pager still advances during `idle()`, since that depends on the draw still running on each pass.